Passenger equality is based only on the national code, but comparing a passenger with no national code throws a NullPointerException, and equal passengers can produce different hash codes. Passengers need to behave correctly in comparisons and in hash-based sets and maps.

Right now `equals` calls `getNationalCode()` on this passenger and then calls `.equals` on the result with the other passenger's code. If this passenger's code is null, that call throws instead of returning a result. The class also overrides `equals` without overriding `hashCode`. So two passengers with the same national code count as equal, but they keep their identity hashes. A `HashSet` or `HashMap` keyed by Passenger will then fail to deduplicate them or find them again. The counter arithmetic around the comparison is unclear, and I leave it as it is.

I'll read the other passenger's code once. Then I compare the two codes so that two nulls are equal and a null never equals a non-null. I'll add `hashCode` returning 0 for a null code and the code's hash otherwise. That keeps it consistent with `equals`, since name, birth date and the flight fields play no part there either. `hashCode` reads the `nationalCode` field while `equals` uses the getter. That only holds if `getNationalCode()` returns the field unchanged, which I still need to check. A test should check several things. Same-code passengers with different names should be equal and share a hash. Two null-code passengers should compare without an exception and count as equal. A null code against a real one should be unequal. A `HashSet` should keep only one of two same-code passengers.